Several activities parse server responses into locals whose names come from unrelated screens. In the intelligent consultation screen, both the question-list response and the answer response are held in a variable called bannerBean, even though the result is an IntelligentAskBean and no banner is involved. The same mismatch shows up in other list screens. These names mislead anyone reading or debugging the response handling. Each local should be named after the data it actually holds, and behaviour should not change at all.

In IntelligentConsultationActivity there are two network callbacks. Each one deserializes the result into an IntelligentAskBean and stores it in a local named bannerBean. The first callback fills askList and calls askAdapter.notifyDataSetChanged(). The second fills qesList, calls getAddLeft() and clears et_content. Both check for the "P00000" code, a non-null getData() and a non-empty list. The banner name looks like it was carried over from some other screen's code. It suggests the wrong payload, and a reader has to check the type to learn what the variable really is.

I am renaming the local to askBean in both callbacks, since that matches IntelligentAskBean. Each callback declares its own local, so giving them the same name is fine. I am not changing the code further: I leave the empty else branch, the clear-then-addAll sequence, and the missing null check on getList(). The goal is a rename that cannot change behaviour, and mixing logic changes into it would make review harder. Those issues can be handled separately if they matter.

The same naming problem exists elsewhere, so I am fixing those files in the same pass. In BrowseRecordsActivity, the bannerBean and newsInformationBean locals become recordsBean. In EmploymentPostListActivity, employmentJobBean becomes postListBean. In EntrepreneurialBaseListActivity, militaryListBean becomes entrepreneurialBean. Other files probably have similar leftovers and need a look. I have to replace every reference inside each scope, including the getCode, getData and getMsg calls, so nothing still points at the old name. No new test is needed beyond the code compiling and the existing screens still loading, refreshing and paging exactly as before.